The helper class in app.pay, now called AppConfig, does more than hold configuration. It builds the common request parameters, checks whether this is a Google Play build, reads XML strings and prefs, and loads game info. The name misleads anyone reading a call site, and every caller across the app refers to it. It should carry a name that matches its main job, building common parameters, and every call site should follow so the project still compiles.

GameDetailActionListener calls the helper in two places. In onQuestionLabClick it checks isGooglePlay, and if true it builds the common parameters with buildCommonParams, reads CUSTOM_URL through getXmlString, appends the parameters with AppUtils.appendQueryParams and opens a WebViewActivity. In onVelocityTestClick it calls loadGameInfo with a GameRegionCallback. All of these currently go through AppConfig. I'm renaming the class to CommonParams because buildCommonParams is what most callers use it for. I considered splitting it into a config class and a params class, but that would change method ownership across many files. A plain rename keeps every method signature as it is. Only the class name at the call sites changes.

Here that means swapping the import and the four call sites. The surrounding logic stays as it is. The other callers need the same treatment: SaveListFragment, RoomGameListFragment, NoSimLoginFragment, RegisterFragment, ChatFragment2, and probably more files. Any leftover reference to AppConfig fails to compile, so the build itself is the main check. A test is still worth having. For a Google Play build, the question-lab click should still open CUSTOM_URL with the common parameters appended. For other builds it should fall through to the FAQ path.